The folder screen's model and selection APIs are being reshaped: several getter methods become properties, a few flag-style members become functions, and the thumbnail contribution parameters are renamed. The folder grid adapter still calls the old forms, so the folder screen no longer builds against them. The adapter needs to follow the new API shapes while behaving exactly as it does today: the same item count with the header slot, the same selection checkbox handling, the same special redraw for defect-flagged images, and the same thumbnail requests with the current folder permission.

The adapter reads the folder provider and selection data source in a handful of places. `getItemCount` asks the folder content for `getSizeWithHeader()`. The payload path checks `item.isSmAmeDefect` as a property to decide whether to rebind only the thumbnail. Both checkbox binders call `dataSource.isSelecting()` as a method. `bindItemThumb` builds a `ThumbContributionParam` with a `download` argument and calls `contributeThumb` with `isPreferredForRetrievingEmd = true`. The APIs these calls depend on are changing shape. The folder view model now exposes `folderContent`, `folderId`, `currentFolderPermission` and `isInPhotoChooserMode` as properties. Selection state is read as `isSelecting`. `TimelineImage` and `FolderTable` now expose `isVideo()`, `isLocked()`, `isRoot()` and `isSmAmeDefect()` as calls. Every old call site fails to resolve.

I only want to change how these members are reached, not what they mean. `sizeWithHeader` replaces the getter. `isSelecting` becomes a property read in both binders, and the rule stays the same: photos show a checkbox only when `disallowSelectPhotoInFolder()` is false. `isSmAmeDefect()` becomes a call in the payload branch, so that branch still redraws only flagged items and falls back to a full bind for the rest. The thumbnail parameter is now named `folderPermission`. It still receives `currentFolderPermission.download`, the same value as before, which matches what the chooser adapter passes. The named flag on `contributeThumb` is now `notify`. I keep passing `true` there, assuming it plays the same role the old flag did; that meaning needs a check in the thumb binding helper. I could wrap the new members in local helpers that keep the old names, but that would only hide the new shapes. Updating the call sites directly keeps the adapter consistent with the fragment and the chooser adapter.

`PhotoViewHolder` has to become `internal`. Probably a type it exposes, such as `ItemViewHolder` or its binding, now has narrower visibility, and Kotlin will not let a public class expose it. I should confirm nothing outside the module refers to it. The fragment also needs its view model, back-press callback and capsule helper made non-private, and its calls moved to the property forms. The folder chooser adapter gets the same renames.

A test should pin down behaviour that could shift silently. The item count must still include the header slot. In photo chooser mode, folder checkboxes must still not get a checked state. A partial rebind must touch only defect-flagged images. The thumbnail contribution must carry the folder id and the download permission, with the notify flag set.